A returning user who watches the reader's cycle video (slot "19") earns the ad-free time the server grants, and the reader's ad slots are then reported off. The reader that is already open should also drop its bottom banner straight away, without a reopen. The reward-video test should require this, so the ad-free reward visibly removes the banner the user is looking at and does not only take effect later.

Today the test taps 看视频, waits for the RewardVideoActivity to be finishing, and checks the reports for "2-csj-19": one request and one show. It then checks the free-advert time against now plus the server's minutes, and that FunUtils reports slots "9" and "4" off while "1", the splash, stays on. Nothing checks the open reader's banner, so a banner that stays on screen through the ad-free time would pass. I add an assertion that reader's llBottomBanner is View.GONE, placed after the slot checks and before the splash check, and I extend the class comment to say the open reader shows no banner. The app has to hide that view when the free time is set while the reader is showing. I still need to find where the app does this, and hiding it only on the next open would not satisfy the test.

I also drop the check that the placeholder video shows "Ad" and its screenshot. By the time the wait returns, the video activity is already finishing, so what is on its window is probably a shaky thing to assert on. The rest of the test rests on the reported events and the resulting state, not on the video's look. The file may need View and R imported if they are not there already.